When the home screen is left or rotated before the splash dialog finishes, the splash does not go away properly. After a rotation a second splash appears, and on return after leaving, the dismissal either fails against saved state or hits the old, destroyed activity. The user is left staring at a stuck splash. The splash should always be gone once its time is up, however the activity was paused, stopped or recreated.

Today onCreate always shows a new SplashDialogFragment and posts a Runnable that calls dismiss() on that same instance after 3500 ms. A DialogFragment is restored with the saved state, so a recreated activity gets the restored splash plus a fresh one. The old Runnable also dismisses a fragment that belongs to a dead activity. If the state was saved during the delay, a plain dismiss is probably refused because state loss is not allowed. The production fix shows the splash only when savedInstanceState is null. It looks the splash up by the "SplashScreen" tag in the current activity's fragment manager and calls dismissAllowingStateLoss only if the fragment is added.

The test has to cover both paths. For the leave path, I set the activity up, idle 100 ms, then pause, save state and stop it. I idle past 3500 ms, start and resume it, and assert that no fragment with the tag remains. For the rotate path, I set it up, idle 100 ms, call recreate, idle 3500 ms and assert the same. I need imports for Bundle and ActivityController.